ColorShapeHintView keeps its two dot colours in fields called x and y, and the constructor takes them as ix and iy. Nothing says which one is the focused colour, so callers can easily swap them. The names should make each colour's role clear, with no change in behaviour.

ColorShapeHintView extends ShapeHintView and builds two GradientDrawables. makeFocusDrawable colours its dot with x and makeNormalDrawable colours its dot with y, and both dots are sized to DensityUtil.dip2px(4f) on each side. The constructor signature (Context c, int ix, int iy) reads like coordinates, not colours. You only learn that the second argument is the focus colour by reading the drawable methods. That invites swapped arguments at call sites.

I'll rename the fields to focusColor and normalColor, and the constructor parameters to match (context, focusColor, normalColor), assigning with this.. The argument order stays focus then normal, so existing callers keep compiling and behave the same, and nothing else needs to change. I'm not reordering the parameters or adding setters, because that would break callers for no benefit. There's nothing new to test. A simple check could still confirm that the focus drawable uses the first colour argument and the normal drawable uses the second.